The congratulations dialog in the contact-us screen is built with bare numbers: a window feature passed as 1 and a background color passed as 0. Readers cannot tell what either value means. The dialog should behave exactly as it does now, but the code should say what it asks for.

In d_congratulations, the dialog calls requestWindowFeature(1) and sets its window background to new ColorDrawable(0). Both work only because 1 happens to be the Window constant for hiding the title bar, and 0 happens to be the fully transparent ARGB value. Nothing in the line says so, and anyone changing the layout has to look the numbers up. I will swap in Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which name the same values, and import android.view.Window and android.graphics.Color. The same clean-up is underway in the plan code, where CURRENT_PLAN numbers are being replaced with named constants, so this keeps the style consistent.

Behavior does not change. The values are identical, and requestWindowFeature still comes before setContentView, which it has to. The stray dialog.getWindow() call whose result is discarded is harmless, and I will leave it alone. A test would only need to confirm that the dialog still shows with no title bar and a transparent background.